The chart renderers still read a data set's entry count through the old getDataCount() method call. Now that the data set exposes its entry count as a Kotlin property, these call sites should use the property instead, so the renderers build against the current data classes and read in idiomatic Kotlin, with no change to how anything is drawn.

In TimeChartRenderer, the entry count is read with getDataCount() in five places. The onItemAdded listener uses it to decide whether to reallocate drawablePts. The onChanged path uses it to size dataPts and drawablePts to four floats per entry, then fills segments for indices 0 until count minus 1, so one entry or none writes no segment. The data set probably now declares dataCount as a property, so method-style calls either stop compiling or read oddly. Adding a JVM-name alias to keep the old getter spelling would only preserve the awkward form, so I want to switch every call site to dataCount.

This is a pure rename of access. The allocation sizes, loop bounds and comparisons stay exactly as they are. The same switch is needed in ScatterChartRenderer, LineChartRenderer and ShadowLineChartRenderer. LineChartRenderer and ShadowLineChartRenderer also turn OnDataChangedListener into a constructor call, matching what this file already does. Other users of getDataCount() across the project still need a look. A test should check that after data changes the point arrays are still sized at four per entry and that the single-entry and empty cases write no segment.